When a user declines the user agreement on the splash screen, the app records the refusal but leaves the splash screen open. Declining should close the splash screen, so the user cannot continue into the app without accepting. The agreement should still reappear on the next launch.

In showAgreement, the dialog is shown only when GlobalConfigMgr.getFirst(context) is false. Its decline handler, onUnOKClick, only stores false through setFirst. Once the dialog is dismissed, the activity keeps running and the user is left on a splash screen that does nothing useful, or they move on without having agreed. The fix is to call finish() right after the refusal is stored. I keep the setFirst(context, false) call so that the next launch shows the dialog again. I also reword the comment, since the behaviour now includes closing the splash.

Finishing the activity is enough. Killing the process would be too much: the refusal is already stored and the next launch simply asks again. Other places in the project may also need to change for this to fully work. I probably still need to check whether anything else in the activity, such as a pending timer, the permission callbacks from DOPermissions, or navigation, could still start the next screen after finish(). A test should pin down two things. Declining finishes the activity and leaves the flag false. Accepting still follows the normal path.